The `app.ui.util.toast` helper is imported under different local aliases in different places, such as `contextToast` in the AML auth activity and `showToast` in the search result fragment. That makes call sites inconsistent and harder to search. Call sites should use the helper under its real name `toast`, with no change in behavior.

Right now `AmlAuthActivity` imports `app.ui.util.toast` as `contextToast`. It calls it when a `GatewayException` is not an AML error: it shows the exception's default message, then calls `finish()`. `SearchResultContainerFragment` does the same kind of thing through a `showToast` alias in `showError`. The aliases add nothing. They only hide which helper is being called, and each file makes up its own name. The fix is to drop the `as` clauses and call `toast` directly, keeping the arguments exactly as they are.

The risk is name resolution. An alias was probably added to avoid a clash with another `toast` in scope, such as a member of `BaseActivity` or a different extension. I still need to check that plain `toast` now resolves to the `app.ui.util` function, or to one that behaves the same. If `BaseActivity` has its own member `toast`, that member wins over the extension, so I have to confirm its behavior matches. Once the alias is gone, the aliased import of `toast` also needs to be removed wherever it was used.

The other aliased call sites across the project need the same treatment. A test or manual check should confirm that the non-AML gateway error still shows its message before the activity finishes, and that the search error path still shows its toast.